The "hold the stub server's answers on a path until a latch is released" helper exists in three copies. There is a private one in ScenicSpotListActivityTest, a static one in WelfareFragmentTest that WelfareTypeInfoActivityTest also borrows, and one in Steps. The tests that race a repeated pull or scroll against a slow answer should share one helper, so a fix lands in one place.

In ScenicSpotListActivityTest, holdAnswers takes the current StubServer.Handler for the path and routes the path through a lambda that awaits a CountDownLatch before delegating. It hands the latch back to the test. WelfareFragmentTest has the same body as a static method that takes the server. Steps.hold in the culture package is a third copy. Every caller, or in ScenicSpotListActivityTest the helper itself, reaches into server.server to get the StubServer. The helper belongs with the server, so I'm putting one hold(path) on ServerRule. It already wraps the StubServer and every test holds it as `server`. Keeping Steps.hold would tie welfare tests to a culture helper, and Steps is about user actions, not stubbing.

In this file I drop the private method and the StubServer import, and call server.hold. CountDownLatch is still used for the returned latch. The other copies go too, along with the imports they no longer need. WelfareTypeInfoActivityTest, CultureTabTest, HistoryActivityTest and MagazineListActivityTest switch to server.hold. The behaviour must stay exactly the same. The rerouted handler must capture the previous handler before replacing it, or it would call itself. The existing "adds the page once" tests should still pass unchanged.